The dashboard's section click and navigation actions need a few ways to move between screens that the app navigator does not offer yet. They need to launch a ready-made intent, return to the home screen and close the screens above it, open a news article, and open a featured post on its details screen. Without these, the dashboard handlers cannot route taps to their targets.

Navigator is an open class built around an Activity. It already exposes one-line helpers such as openAndroidFile, openArticle and openTimelineItem. The dashboard's extracted handlers (DashboardSectionClickAction, DashboardNavigationAction, DashboardEffectHandler) call into the fragment and its navigators. They need a few more entry points. I'll keep each one a thin delegate in the same style. navigate starts whatever Intent it receives. navigateHome starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, so the screens above an existing home instance close rather than a new one stacking up on top of them. openNews hands a BlogArticle to openArticle. openPost goes to openTimelineItem with the item id. Reusing the existing helpers avoids a second path to the same screens.

In openPost, the featured flag does not change which screen opens. A null itemId is passed through unchanged, so openTimelineItem has to cope with that; it still needs a look. The fragment's binding and view models lose their private visibility so the handlers can reach them.

A Robolectric test should check the next started activity and its extras. A section click should carry eventIdOrSlug. The communities navigation action should open CommunitiesListActivity with showInviteList set to false.